The MediaPresenter still gets its data and threading from the old lib.core.app.data package. It asks Koin for ProductApi and uses that package's IoScheduler and MainScheduler. The rest of the app presenters are moving to the app's own com.soldanix.srm2021 data layer, and MediaPresenter should move too. Its search and next-page loading should run against the same search data source that the product list and search screens use, on the app's scheduler types. That way the app has one search data source and one set of schedulers to bind in Koin.

Today MediaPresenter keeps three lazy Koin lookups from the root scope: MainScheduler, IoScheduler and a Lazy<ProductApi> called service. All three come from lib.core.app.data. The search path calls getService().search(type, key, tags). The loadNextPage path calls getService().getNextPage(url). Both subscribe on getIoScheduler().scheduler() and observe on getMainScheduler().scheduler(), then feed a DisposableObserver<ProductListResult> that is added to the CompositeDisposable. The other presenters, such as ProductListPresenter, are being moved onto com.soldanix.srm2021.data.source.SearchDataSource and the app's own scheduler classes. If MediaPresenter stays on the old package, it will ask Koin for types the rest of the app no longer binds.

I am keeping the structure as it is. That means the same field names, the same root-scope lazy lookup via Reflection.getOrCreateKotlinClass, and the same observer bodies. I am only swapping the types and method names. SearchDataSource names its operations searchProducts and getMoreProducts. The new schedulers expose getScheduler() and no longer scheduler(), probably as a Kotlin property read from Java. I could add an adapter that keeps the old ProductApi names, but that would leave a second API surface behind. Matching the calls ProductListPresenter already makes keeps the two presenters consistent. The service field keeps its name, although it now holds a data source. Renaming it is not needed here.

I still need to check a few things. searchProducts and getMoreProducts should return an Observable of ProductListResult. If they return anything else, subscribeWith and the onNext signature will not compile. The Koin modules that bind SearchDataSource and the new schedulers also need a look, because the lookups are lazy. A missing binding would only fail on the first search and not at construction. The ProductListResult import should already point at the app model, and I should confirm that. Nothing else in MediaView or the observer logic needs to change.

A test should build a MediaPresenter with a Koin module that provides a fake SearchDataSource and trampoline schedulers. It should check that search forwards type, key and tags to searchProducts, and that showProgress is called first. It should check that loadNextPage forwards the url to getMoreProducts. It should also check that the results reach the view through the same callbacks as before.